The battery service uses raw string literals for Android framework identifiers. These include system service names such as "audio", "connectivity", "wifi" and "notification". They also include settings keys such as "screen_brightness" and "location_providers_allowed", broadcast action strings, and the battery "level" extra. A typo in any of these would compile but fail silently at runtime, and readers cannot tell at a glance which framework constant is meant. I want every such literal in the service to refer to the documented framework constant, with behaviour unchanged. The companion receivers and helpers that repeat these strings should be brought in line the same way.

Right now the service identifies framework things by hand-typed strings. Calls to getSystemService pass "audio", "connectivity", "wifi" and "notification". The brightness getters read "screen_brightness" and "screen_brightness_mode". isGpsEnabled reads "location_providers_allowed" from Settings.Secure. The receiver registration builds its IntentFilter from action strings like "android.intent.action.SCREEN_ON" and "android.bluetooth.adapter.action.STATE_CHANGED". The sticky battery lookup reads the "level" extra. All of these happen to match the platform values today, so nothing is broken. Still, the compiler can't check any of them, and a misspelling would only show up as a null manager, a default setting value or a receiver that never fires.

My fix is to swap each literal for the constant the SDK publishes for it. That means Context.AUDIO_SERVICE, CONNECTIVITY_SERVICE, WIFI_SERVICE and NOTIFICATION_SERVICE for the service lookups, and Settings.Secure.LOCATION_PROVIDERS_ALLOWED for the GPS check. For brightness I use Settings.System.SCREEN_BRIGHTNESS and SCREEN_BRIGHTNESS_MODE. For the filter I use Intent.ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_BATTERY_CHANGED, plus WifiManager.WIFI_STATE_CHANGED_ACTION, LocationManager.PROVIDERS_CHANGED_ACTION and BluetoothAdapter.ACTION_STATE_CHANGED. The battery extra becomes BatteryManager.EXTRA_LEVEL. The surrounding code already uses BatteryManager.BATTERY_STATUS_DISCHARGING and AudioManager.MODE_IN_CALL, so it already leans on typed constants, and this just makes the rest consistent. I'm not introducing a local constants class of my own. Mirroring the framework values in app code would only move the typo risk instead of removing it.

One place deserves care: the default of 0 passed for the brightness mode. I'll replace it with Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL, which is the named value for manual mode and is 0, so the fallback doesn't change. The 128 default for brightness stays as a plain number because it is a level, not an identifier. MainWidget.serviceUpdateAction is the app's own action and stays as it is. The reflective lookups of "mService" and similar hidden members also stay strings, since there is no public constant for them.

Imports need updating. Context and LocationManager have to be added. BluetoothAdapter is already imported here. WifiManager and BatteryManager are probably already imported because the class uses those types, but I'll confirm that when compiling. Settings.Secure.LOCATION_PROVIDERS_ALLOWED is deprecated on newer API levels, so using the constant may raise a deprecation warning. That is acceptable, and it is still more honest than a bare string.

The same literals appear in other classes. ExtrasHandler writes "screen_brightness" right next to an already-typed SCREEN_BRIGHTNESS_MODE call. StateChangeReceiver compares against the location and Bluetooth action strings and will need the matching imports. SystemEventReceiver reads the "status" extra. OpenStoreClickListener builds VIEW intents from "android.intent.action.VIEW". I'll convert those at the same time so no literal for these framework values is left behind. Other places may still hold framework literals, and I'll search for them before finishing.

Since the values are identical, the behaviour should be exactly the same. A useful test registers the service and checks three things. First, it still receives screen on/off, battery, wifi, location-provider and Bluetooth state broadcasts. Second, getScreenBrightnessMode returns manual (0) when the setting is absent. Third, the notification icon is still picked from the EXTRA_LEVEL value of the sticky battery intent. Beyond that, a clean compile is most of the check.